The public view fields on ContentFrameBinding have names that no longer fit how the screen is used. Some carry leftover "Slot" suffixes (containerOneSlot, textTwoSlot). Others name stamp, edit and delete actions (imageInStamp, textCreateStamp, textDeleteStamp, textFinish) that the layout no longer stands for. Sibling binding classes such as CardItemBinding are moving to neutral, ordinal names for their rows, icons and texts. This binding should follow the same scheme so that callers see consistent, predictable field names across bindings. Each field must still point to exactly the same view as before.

Today ContentFrameBinding exposes ten LinearLayout containers, two ImageViews, one RelativeLayout and eight TextViews as public final fields. Their names mix several conventions. There are numbered containers (containerFour, containerSeven), numbered ones with a "Slot" suffix (containerOneSlot, containerTwoSlot), image fields tied to stamping (imageInStamp, imageStamp), layoutDetail, and text fields named after actions (textClear, textCreateStamp, textDelete, textDeleteStamp, textEdit, textFinish). Those action names describe a purpose the screen no longer has. That makes call sites misleading and the class inconsistent with the other bindings being renamed alongside it.

The plan is to rename only the public fields. The containers become rowOne through rowTen, and the images become iconOne and iconTwo. The relative layout becomes detailLayout. The texts become textOne through textEight. textOneSlot and textTwoSlot map to textOne and textTwo, and the six action texts take textThree through textEight in their current declaration order. That gives textClear→textThree, textCreateStamp→textFour, textDelete→textFive, textDeleteStamp→textSix, textEdit→textSeven and textFinish→textEight. imageInStamp becomes iconOne and imageStamp becomes iconTwo.

I deliberately keep the constructor's parameter names as they are and change only the left-hand side of each assignment. The existing comment warns that the arguments follow the lookup order in bind, not the field declaration order, so callers must match positions exactly. Renaming the parameters as well would mean touching bind and the parameter list. That carries a real chance of reordering something by accident, and it brings no benefit to anyone outside the class. With the parameters untouched, bind probably needs no edit at all, because it passes views by position. I still want to confirm that.

The main risk is a mis-pairing inside the constructor. The field order and the assignment order differ. For example, imageInStamp is assigned third, between the row-one and row-three containers, and rowSeven is declared third but assigned sixth. So I check each assignment on its own terms rather than trusting the visual order. rowFour must receive containerFour, rowOne must receive containerOneSlot, iconOne must receive imageInStamp, and so on down to textTwo receiving textTwoSlot. A swapped pair of same-typed fields would still compile, which is why this needs care.

Beyond this file, every Activity, Fragment or adapter that reads these fields through the binding has to move to the new names. Those call sites still need a look across the project. The compiler will flag any reference to a removed name, so the build itself acts as the checklist. The other binding classes getting the same treatment (CardItemBinding, ScreenFrameBinding, StatsPanelBinding2) have their own callers. I keep their updates separate so a rename in one binding is not mistaken for another. CardItemBinding shares names like rowOne or textThree, which makes that confusion easy.

A test should inflate the layout, call bind, and assert that each renamed field is the view with the expected resource id. It should especially cover the same-typed groups: the ten rows, the two icons and the eight texts, where a silent swap is possible. It should also confirm that getRoot still returns the FrameLayout root, so the rename leaves the root untouched.